The recharge and order payment screen reads stored user values and shows toast messages through utility classes with short, unclear names, such as `ai.a().b("userId")`, `ai.a().h("authType")`, `ar.a(...)` and `ar.b(...)`. Nobody reading the payment flow can tell what these calls do without digging into the library. That makes the login, verification and payment branches hard to review and risky to change. The screen should use the utility library's descriptively named preference and toast helpers, matching the other screens being cleaned up. Behaviour must stay exactly the same.

This payment activity handles both account recharge (payMode 2) and order payment (payMode 1). Throughout, it reads from a preferences store through `ai.a()`. I take `b(key)` as a string lookup, used for "userId", "isAuth" and "authType". I take `h(key)` as an existence check, used only for "authType" before choosing the verification screen. User feedback goes through `ar.a(...)` almost everywhere and `ar.b(...)` in one place, the missing payment password branch, just before the set-password dialog. Nothing in the names says any of this, so each branch means a trip into the library to confirm.

The rest of the project is moving to the library's readable entry points. The main activity, the mine fragment and the bill activity make the same swap, and `x` becomes `LogUtils` in the first two. This screen should match, so one name means one thing across the codebase. I will map `ai.a()` to `SPUtils.getInstance()`, `b` to `getString`, `h` to `contains`, `ar.a` to `ToastUtils.showShort` and `ar.b` to `ToastUtils.showLong`. I will keep the short and long split exactly where it already is rather than making every toast short. The one long toast sits in the payment-password branch on purpose, and flattening it would quietly change what the user sees.

I will not add a wrapper or helper around these calls in the activity, even though "userId" is read in several places: the balance query click, the recharge and order requests, the resume handler and the password-confirmed payment. A wrapper would be a second layer of indirection that the other files don't use, and it would defeat the point of naming the library calls directly. Only the import block changes alongside the call sites. `p` stays imported, because `p.b(psw)` on the payment password is left alone. Its name is just as unclear, but it is outside this pass and I won't guess at its semantics.

Edge cases are mostly about keeping the existing checks as they are. The "isAuth" and "authType" comparisons call `.equals` on the looked-up value. That works only if the string lookup returns a non-null default for a missing key. I'm assuming `getString` behaves like the old `b` here, but that still needs a quick check against the library. The "authType" branch is guarded by `contains` first, and I keep that guard rather than folding it into a string comparison. The mine fragment's comments point out that a key being present differs from it being non-empty. Toast texts, including the empty ones and the 24-hour cancellation notice shown on back press and on the back button, stay character for character. The `onError` path still toasts `errorMsg` after resetting `tvYe`.

Other screens in the project probably still use the short names. Those need a pass too, and once no usages remain, the old aliases can be dropped. I'll search the project for `util.ai`, `util.ar` and `util.x` imports before I call this done.

A test should pin down the behaviour around these calls rather than the names. With no "userId" stored, recharge and order requests still carry whatever the lookup returns for a missing key. With "isAuth" not equal to "1", the balance and bank-card rows still open the verification prompt. With "authType" absent, "1" or "2", the positive button takes the same branches and passes the same "01" extra. Back press in payMode 1 still shows a short toast and finishes. The missing payment password path still shows a long toast before the dialog.